In the analysis screen's "I joined" page, a reviewed reimbursement submitted with a fractional amount such as 128.5 probably shows up with its cents lost in the statistics row. The money row for reimbursements should show the exact amount the staff member entered, decimals included, so bosses see the real totals.

The statistics test class already checks the report and leave rows of the AnalysisIJoinFragment list, counts and percentages included, but nothing covers the reimbursement money row. I suspect the amount is parsed or summed as an integer somewhere along the way, dropping the fractional part. I only add a test here, so whether a production fix is still needed has to be checked against the real code path that builds the money row. I don't want to assume where the truncation happens.

The test logs in as staff and files a reimbursement through ReimbursementApi.addReimbursement with "128.5" as the amount, an empty photo list and two of the other fields left empty. It waits for a status below 300, switches to the boss, opens AnalysisMainActivity, moves the ViewPager to page 1 and waits for six rows. Then it asserts that row 3 contains "128.5". Checking for the substring rather than an exact format keeps the test stable against currency symbols or other text in the row while still catching lost cents, since "128" alone would fail. It needs a new import for ReimbursementApi.